The state holders passed into `PointerInputHandler3` and similar handlers are typed as `ValueSetter`, which does not describe what they actually are: mutable state that gets both read and written. The whole project should refer to this type as `MutableState`, so that fields and constructor signatures say what they hold and are easier to follow.

Right now `PointerInputHandler3` declares its `scope` and `onTap` fields and the matching constructor parameters as `ValueSetter`. The same type appears in many other classes: the pointer handlers, key handlers, suspend lambdas, spell-check steps and ref-create handlers. In all of them it is handed around as shared state. The name `ValueSetter` suggests a write-only sink, which misleads readers, and I want the type named `MutableState` everywhere. In this file, that means changing the two field types and the two constructor parameter types, and leaving the field names, assignments and `ActionScope`/`BufferedChannelHolder` members as they are.

Doing only the type names keeps the rename mechanical. I am also leaving the parameter names `valueSetter`/`valueSetter2` unchanged, so the change stays small and does not touch any logic. Every class that uses this type has to change at the same time, including the local variables typed with it, or the code won't compile. I still need to check the call sites that construct `PointerInputHandler3`. No behaviour changes, so there is nothing new for a test to check beyond a successful build and the existing gesture tests passing.